The folded error and warning texts put their "Last 25 errors:" / "Last 25 warnings:" heading at the end, glued onto the final entry without a line break. The heading should come first, followed by the entries, so the output reads correctly in the error view.

Right now foldedErrors takes the last 25 entries of model.errors, joins them with newlines through ErrorTextFormatter, and then appends "Last 25 errors:\n". foldedWarnings does the same for model.warnings with ErrorLabelFormatter. So the heading lands after the last entry on the same line, and the text ends with a stray newline. The fix is to prepend the heading rather than append it. The heading's own trailing "\n" then separates it from the first entry. The joined entries have no trailing newline, so nothing else needs changing. For the warnings chain I put the heading in front of the whole takeLast/joinToString expression so the concatenation applies to the joined result.

Edge cases: with no errors or no warnings the text becomes just the heading plus a newline. That is probably acceptable but worth confirming. The counts still come from the full lists, so errorCount stays at size. I also reword the comment to say the 25 lines sit under the heading. A test should check that, for 40 errors, errorCount is 40 and the folded text starts with the heading followed by exactly 25 entry lines. It should check the same ordering for warnings.